When the download quality is left at "follow", downloads do not reliably come out in the play quality. The song sheet's download path resolves "follow" through a setting lookup that falls through to the library sort order instead of the play quality, while the downloads view model carries its own separate quality rules. Every download under "follow" should use the play quality, whichever screen starts it.

Right now DownloadsViewModel.download builds the task key, returns early if a job for that key is still active, and then runs SongDownloadTask with a quality from its private downloadQuality. That helper reads wifiOnlyDownloadStore, swaps in playQualityLevelStore on "follow", and drops a VIP-only level to EXHIGH without VIP. The shared downloadSong routine resolves the same setting through AppSettings.getLibrarySortOrder. When that setting reads "follow", getLibrarySortOrder returns followSortStore, which is the library sort order. So the two paths can disagree, and the shared path can hand a sort value like "createdAt" to the downloader. I fix getLibrarySortOrder to fall through to playQualityLevelStore and fix its comments. Then I have the view model launch downloadSong on viewModelScope instead of keeping a second copy of the rules. One source of truth keeps the paths from drifting apart again.

The view model's doc comment still promises the VIP fallback and the skip for a song that is already downloading. I need to check that downloadSong really does both. If the view model loses them, that would be a regression. PlayQuality and SongDownloadTask are no longer imported here. appSettingsStore and tokenManager may now be unused in this class, which needs a look. A Robolectric test should call download on a searched song with settings at their defaults, wait until the download shows up in uiState, and assert its quality is "exhigh".